The offline fulfillment code reads a profile record's owner as if it were a different message type. It pulls the item group from that owner, and it falls back to that other type's default instance when the owner is absent. The owner should be treated as what the record actually holds. The item group then needs to be reachable on it, so request building and metadata logging keep working with consistent null fallbacks.

Right now the request producer assigns ProfileRecord.owner to an ItemGroupHolder local, twice. Once is for the log line that prints the title and once is for building the NLU result. When the owner is null it substitutes ItemGroupHolder.DEFAULT_INSTANCE, then reads itemGroup and falls back again if that is null. The metadata producer repeats the same chain. The owner field on the record is an OwnerProfile, and OwnerProfile has only presence bits and an operation, with no item group. So the local's type and its default instance don't match the field. The fix is to give OwnerProfile an itemGroup field, document it as the intent query and NLU result that offline fulfillment is built from, and type these locals as OwnerProfile with OwnerProfile.DEFAULT_INSTANCE as the fallback.

I'm keeping the two-stage null fallback exactly as it is, owner first and then item group. That way logging never dereferences null, and the logged title and the NLU result still come from the same item group. Any other reader of owner through ItemGroupHolder probably needs the same change, so I'll search for it. The parser or schema for OwnerProfile probably needs to learn the new field too, which still needs a look. Tests should check three cases: a null owner, a present owner with a null item group, and a populated item group that reaches both the request and the metadata.